The way an activity-lifetime guard is attached to async callbacks is inconsistent. The same job is done under several different names (wrapCallback, wrapRunnable, guard, create), depending on whether the target is a future callback, a Runnable or something else. That is hard to remember and easy to misuse. Callers should use one uniform naming for guarding work against a dead activity, so that call sites read the same everywhere.

In this controller three places guard deferred work with an ActivityChecker built from ActivityChecker.of(activity). The sticker panel's templates future and the cover-image load both go through ActivityChecker.wrapCallback. The delayed fragment transaction posted via Globals.postToMainThread goes through ActivityChecker.wrapRunnable. Other classes do the same thing with guard, and FunPlayActivity builds its checker with create instead of of. The behaviour is identical in every case: skip the callback if the activity is gone. The differing names come only from the argument type. Java overloading lets one name, wrap, accept both an AbstractFutureCallback and a Runnable, so I am collapsing them.

Here I only rename the three call sites to wrap. The anonymous callbacks and runnables stay as they are, and ActivityChecker.of(activity) is already the factory in use. Other work has to land at the same time. ActivityChecker needs the wrap overloads. The Checker interface method is renamed to isAlive, so custom checkers like the network check must follow. Callers elsewhere that use guard on future callbacks and create for checkers also move over. Overload resolution is worth a check: a class implementing both Runnable and a future callback would be ambiguous, so I should confirm none exists. A test should pin down that a wrapped Runnable and a wrapped callback are both skipped once the checker reports the activity dead, and both run while it is alive.